The monitored single-thread executor keeps its bookkeeping (the pending-task count, the map of enqueue times, and the recorded dequeue and completion events) in one shared stats object. Callers on any thread update it when they submit work, while the worker thread updates it before and after each task. Nothing coordinates these updates, so under concurrent submission the pending count can lose increments or decrements, and the enqueue-time map can be corrupted or throw. The stats should stay consistent whatever threads submit work, so that the reported numbers can be trusted.

Four places write to `this.stats`. The `awaitResult` override and `execute` put an enqueue timestamp into `enqueueTimes` and increment `pendingCount`. `beforeExecute` records a DEQUEUED event, and `afterExecute` records COMPLETED, decrements `pendingCount` and removes the key from `enqueueTimes`. The first two run on whichever thread submits work. The last two run on the executor's worker thread. `pendingCount++` and `--` are read-modify-write operations, and `enqueueTimes` is probably a plain map. So a submitter and the worker, or two submitters, can interleave and lose a count update or corrupt the map. `recordEvent` probably mutates shared state too, though I still need to check what it touches.

I plan to take a lock on the `AnalyticsEvent` instance itself around each of these blocks. I could switch the counter to an atomic and the map to a concurrent map, but that would mean changing the stats class. It also would not make the put-plus-increment and the decrement-plus-remove happen as one step, and `recordEvent` would still need its own guard. Locking on the stats object covers all of it from this file, and it gives any reader of the stats one obvious monitor to share. If `AnalyticsEvent` already has synchronized methods, they lock the same object, and reentrancy makes the nesting harmless. I still need to check whatever code reads `pendingCount` or `enqueueTimes`. That code has to synchronize on the same instance, or it can still see torn state.

The calls to `super.awaitResult(task)` and `super.execute(new TaskWrapper(runnable, 2))` stay outside the lock. Holding the stats monitor while blocking for a result, or while handing work to the parent, would make every other submitter and the worker wait on that call. Each critical section covers only the bookkeeping. The `valueOf != null` and `num != null` checks move inside the lock unchanged. In `beforeExecute` a null runnable gives a null `num`, so nothing is recorded, and the lock is taken but guards no work. The lock only removes the races. It does not fix the separate issue that the submit side keys on the task's hash while the worker side keys on the wrapper's hash, so some entries never match. That mismatch needs its own fix.

A test should drive `execute` from many threads at once while the worker is blocked. The resulting `pendingCount` should equal the exact number of submissions. Once the worker is released and the queue drains, `pendingCount` should reflect exactly one decrement per completed runnable, and no exception should come out of the map. A second test should run submission concurrently with completion, so that the increments and decrements really contend.